Several fields in the PredictionResponse model have names that drift from the JSON keys they come from. For example, "description_secondary" lands in primaryText and "icon_url" lands in icon. This makes the mapping hard to follow and easy to misuse. The field names should mirror the payload keys, so readers can trace each value to its source.

PredictionMapper builds a PredictionResponse from a JSONObject. Three of its named arguments mislead. "structured_formatting" goes into structuredFormattingResponse, "icon_url" into icon, and "description_secondary" into primaryText. primaryText is the worst of these, because it suggests the primary line while actually holding the secondary description. I am renaming the PredictionResponse properties to structuredFormatting, iconUrl and descriptionSecondary. These sit alongside the existing structuredFormattingSecondary and match the JSON keys. The same alignment is happening across other mappers too, such as SaveLocationAddressMapper now using lat, lng, type and id, so this fits the wider direction.

The renames live in the DTO, so PredictionChildMapper has to be updated too, since it builds the same type. Every consumer that reads icon, primaryText or structuredFormattingResponse probably needs updating as well, and the compiler will flag these. Behaviour doesn't change: the keys, the fallbacks and the mapper objects stay the same. A test should parse a payload with all these keys and confirm that each value lands in its like-named property, especially that description_secondary ends up in descriptionSecondary.